The configure method in PianoKeyboardSection names its keyboard config variable "to" and casts it to ElementConfig before applying it. Both make the method harder to read. The code should be tidied so the intent is clear, with behaviour left exactly as it is.

Today configure calls super.configure(configs). If the list has no entries, it creates a KeyboardConfig named "Keyboard" and adds it to the list. Otherwise it takes configs.get(0). Either way it then calls applyConfig on an explicit (ElementConfig) cast of that value. The name "to" tells a reader nothing. The cast looks like noise if KeyboardConfig already is an ElementConfig, which it probably is, since applyConfig accepted the cast value. I'll rename the variable to "config" and drop the cast so the argument goes straight to applyConfig.

I still need to check that KeyboardConfig really extends or implements ElementConfig. I also need to check that there is no applyConfig overload that would be picked differently without the cast. If either check fails, the call changes meaning or stops compiling. The branching, the "Keyboard" default and the first-entry-only rule stay the same. A test that runs configure with an empty list and with a non-empty list should still pass unchanged.